The enable and disable console banners in BukkitFixer call toString() on the plugin version, which is already a String when concatenated. This is noise that static analysis flags. The banners should be cleaned up to drop the redundant call, and the printed output must stay exactly the same.

In both onEnable and onDisable, BukkitFixer builds the same banner by concatenating "&aBukkit Fixer ", this.getDescription().getVersion().toString(), and " - example_dev", then passing the result through text() to the console sender. getVersion() is probably declared to return a String, so calling toString() on it does nothing. String concatenation converts the operand anyway. The one behavioural difference is null: an explicit toString() on a null version would throw, while plain concatenation would print "null". The plugin loader probably requires a version, so this should not matter in practice.

I only want to remove the redundant call in both places. Pulling the banner into a shared helper is tempting since the two copies are identical, but that goes beyond this cleanup. Nothing else in the methods needs to change. If there is a test, it should check that the console message text stays the same as before.